The card activities carry confusing names and leftover noise that make them hard to read and keep consistent. The same position-change flag has a different name in each activity (isManualSwipe here, fromUser, byGetLastOrGetNext and isMove elsewhere), and none of them says what the flag means. Grid-sizing locals have cryptic names, a variable that holds a list index is named as if it held a card number, and a magic -1 is passed for a layout size. I'd like these activities cleaned up for readability and consistency, with no change at all to how they behave.

Right now this activity works, but a reader has to decode it. `onItemPositionChanged` takes a boolean named `isManualSwipe`, and progress is saved to SharedPreferences only when that flag is false. The sibling activities pass the same callback flag under other names: `fromUser`, `byGetLastOrGetNext` and `isMove`. Four names for one parameter of one base-class method means at least three of them are wrong. I'm settling on `isUnlockPage` everywhere and updating the nearby comment to match. Before I commit to that name, I still need to look at what `OnItemStatusChange` and the card view actually pass, so the name describes the value truthfully.

The answer-grid code in the bind method has the same problem. `nIconMarF`, `nCenterMarF` and `ivWidth` are the outer margin of the first grid, the gap between grids, and the square side of each grid. I'm renaming them `edgeMargin`, `gapMargin` and `gridSize`. The two runnables are misnamed too. `showAnsRunnable` lays out and sizes the grids, so it becomes `showGridsRunnable`. `ansAnswerRunnable` writes the answer characters, so it becomes `showAnswerRunnable`. `showTextViewSize` is used once, so I'm inlining `gridSize*27f/50f` straight into `setTextSize`. In the page-loading callback, `nLayoutCardXh` holds an adapter index that is passed to `scrollToPosition`, not a card number. The temporary `scrollIndexAfterAddLast` only feeds it, so both collapse into a single `scrollIndex`. That also matches the name I'm using for the equivalent variable in the green-card activity.

There are a few smaller items. The `(FrameLayout)` cast on `findViewById` is redundant, because the generic overload infers the type, and other fields in this same method already rely on that. The three-layout array is used only once, so it goes inline into `setAdapter`, and the comment above it still describes it. The `-1` passed as the width to `LayoutParamsUtil.setFrameLayoutParams` becomes `LayoutParamsUtil.ORIGINNAL_SIZE`. I have to confirm that this constant exists and equals -1. If it doesn't, the bottom background's width would silently change. The misspelling is awkward, but I'll match whatever the utility defines rather than rename it here.

I'm only renaming, not reworking the logic, and I want to keep it that way. The sizing code still recomputes the three sizes for each character. It still shrinks `gridSize` when the total width exceeds `mIntCardWidth`, and otherwise widens `edgeMargin` to center the row. The unlock-flag check and the `Integer.parseInt` on `getCardxh()` stay as they are. Restructuring either of them is a separate change with its own risk. Renaming locals that anonymous runnables capture is harmless. `edgeMargin` and `gridSize` are reassigned, but they live inside the loop body and are never captured. `scrollIndex` is a local of the callback itself.

Other code has to follow. The other card activities get the same flag name, the same `findViewById` cleanup and the same index naming, so the set reads alike. Some of them also lose an unused `ViewGroup` import. I should search for any other overrides of `onItemPositionChanged`, so no activity is left with a stale name.

Because behavior must not change, tests should pin down the observable outcomes. Progress should be written only when the flag is false. The grid side should equal `(mIntCardWidth - 2*edgeMargin - (n-1)*gapMargin)/n` when the row overflows, and the text size should stay at 27/50 of the grid. After a previous page is prepended, the view should scroll to the old index plus the number of inserted items. The bottom image should keep its width and a height of 0.46583852 times its measured width. A build that compiles, plus a manual walk through the question, ad and VIP cards, should be enough to confirm this.